Server reply codes are compared against bare numbers all over the app. The success value 200 and the "log in again" value 302 are repeated in the login screen, the base activity, the main screen, the splash screen, the order result screen, the bask screens and elsewhere. The meaning is hidden, and a change of code on the server means hunting every literal. These checks should use one shared, named definition of each reply code. Behaviour must stay exactly as it is.

In this login activity, three places test the reply's "code" field against the literal 200. The login reply is read as a user only on 200 and otherwise shows the server message. The third-party login switch reads "qqcode" only on 200. A third request toasts "msg" and returns when the code is not 200. Other screens do the same thing with 200, and the bask and order screens also compare against 302 to call loginAgain. The same magic numbers are copied everywhere, and only scattered comments state what they mean.

I am using shared constants in a constants class beside AppIntent: AppCode.CODE_SUCCESS for 200 and AppCode.CODE_AGAIN_LOGIN for 302. Every call site imports AppCode in place of the literal. I considered a helper that parses the reply and returns a boolean. That would change control flow at each site, because some sites use == and some use !=, and some read "msg" afterwards. Plain constants keep each comparison byte-for-byte equivalent. The constants must be int so that == on the int from getInt works as before.

This file only needs the import and the three comparisons. The remaining callers still need a sweep, since I should probably check the unshown ones for leftover 200 or 302 literals. Comments that mention "200" or "302" can stay, because they still describe the values. A test should pin CODE_SUCCESS to 200 and CODE_AGAIN_LOGIN to 302. It should also check that a static helper like BaskCommentActivity.comments still returns null for a non-200 reply and parses the data for a 200 reply.